When someone taps like or unlike on a comment in the information comments list, the heart icon and the count change right away. If the request to the server then fails, the list keeps showing the new state even though the server never recorded it. The stale state also comes back when the row is rebound. A failed like or unlike should return the comment to its previous liked state and count, so the list matches the server. Otherwise users see likes that were never saved, and their next tap goes the wrong way.

Right now the click listener on comment_command_ll updates the row and the bean before the request goes out. It reads bean's previous liked state, adjusts the count, sets the text colour and the prise_btn image, and then calls setCommentLike with type 2 for unlike or 1 for like. The flag flips only after both branches have run. setCommentLike builds the params and queues a Gson request. Its error callback, onGsonErrorRespinse, is empty, so a failure leaves the bean in its optimistic state. Because the adapter renders from the bean, every later rebind repeats the wrong state.

The fix is to undo the bean's change when the request fails. setCommentLike has no access to the bean, so I'll pass the CommentsListBean in as a new first parameter and update both call sites. In the error callback, the liked flag goes back to what it was before the tap. That is not-liked after a failed like (type 1) and liked after a failed unlike (type 2), so setLike(type != 1). The count moves the opposite way from the optimistic change: minus one for a failed like, plus one for a failed unlike. I'd rather call notifyDataSetChanged than touch the holder from the callback. The holder may have been recycled for another position by the time the network replies, and rebinding from the bean is already how the adapter shows state.

One edge case is fast repeated taps. A second tap can land before the first request fails, and then each revert applies its own delta on top of whatever state is current. That needs a check but isn't handled here. The success listener still reverts nothing, so a reply that arrives but reports a server-side failure probably isn't covered either. A test should fail the like request and check that isLike and likeCnt return to their values from before the tap, and do the same for unlike.